The Robolectric tests in ServicesTest (and in the other screen tests) build their activities directly. Nothing tears them down between tests, so state from one test can leak into the next. The location-service test has a gap too. It only checks that a foreground notification exists. Then it fakes the "stop tracking" path by hand-building an intent with the started-from-notification extra. It should prove that pressing the notification's own action really reaches the service and stops it. That way a broken or mis-wired notification button would make the test fail.

Right now the helpline test in ServicesTest calls Robolectric.buildActivity(...).setup().get() for BanActivity, DueActivity and LoginRegisterActivity. Nothing records those controllers, so nothing pauses or destroys them when the test ends. The sibling tests (LoginTest, HomeTest, AccountTest) follow the same pattern, and the shared Phone helper's follow returns a controller that callers unwrap with get(). I want every test class to start screens through one Phone entry point. Phone.start(type, intent) should hand back the activity itself, and follow should return the activity directly. Then Phone owns the lifecycle, and an @After method calling Phone.close() can wind everything down. That also lets me drop the Robolectric import in the other test classes. I'd rather centralise this than add a teardown to each test, because all four classes share the same pattern.

The bigger gap is in the LocationUpdatesService test. After onUnbind it asserts only that getLastForegroundNotification is non-null. It then calls onStartCommand with an intent it builds itself, carrying the "com.solbevio.driver.started_from_notification" extra. That proves onStartCommand handles the extra. It says nothing about whether the notification's button actually produces that intent. If the PendingIntent targeted the wrong component, or dropped the extra, the test would still pass.

So I'll take the notification and fire tracking.actions[0].actionIntent.send(). Then I'll read the last entry from shadowOf(app).getAllStartedServices(). I'll assert that its component class name is LocationUpdatesService, and feed that exact intent into service.onStartCommand. The existing checks then carry the real meaning: isStoppedBySelf, and the "requesting_locaction_updates" preference flipping to false. The pref key spelling is the app's own, so I keep it. One edge case: indexing actions[0] assumes the stop action comes first. If the notification gains more actions, that order will need a look. Taking the last started service assumes nothing else started a service in between, which holds inside this test. The assertNotNull import goes away, since a null notification would now fail on dereference anyway.

The Phone helper probably needs the matching work elsewhere. That means start, a follow that returns the activity, and close, which destroys whatever start and follow created. The other test classes switch to these calls too. What the tests should pin down is this: the helpline click dials "tel:01555-000000" on every screen, and the notification's own action stops the service and clears the preference.